Several files import generated view bindings and Koin types under misleading aliases. In this view holder, DetailPanelBinding is imported as ContentFilms4Binding, a name that hides the real layout binding and makes searching and navigation harder. Drop the aliases so each class is referred to by its real name. Behaviour must stay exactly the same: the same layout is inflated, cast and bound.

Today this file imports app.binding.DetailPanelBinding under the alias ContentFilms4Binding. It uses that alias in four places: inflating the pair layout in onCreateViewHolder, the binding parameter of bindLeft, the binding parameter of bindRight, and the cast of viewBinding in bind. The alias points to the same class, so nothing breaks at runtime. It is still misleading. A reader searching for DetailPanelBinding's users won't find this file, and the old-style name suggests a different layout. The fix is to import the class plainly and swap every use of the alias for DetailPanelBinding. I am not keeping the alias and renaming only some uses, because a mix is worse than either option.

The same cleanup applies elsewhere. The secondary compilation view holder aliases CompactCardBinding as ContentFilms3Binding. Both ContentRepositoryImpl classes alias KoinComponent as ScopeProvider in the import and in the supertype list. I also need to grep for any other use of these aliases, since a missed one will not compile. No behaviour changes, and bind still calls bindRight with rowOne and bindLeft with rowTwo, so a test has little to check beyond the project compiling and the pair item still inflating and binding.